The top bar's gifts button in the main lobby has no badge showing how many gifts are waiting. It also does not reliably open the rewards screen on its gifts tab. Users should see a count that includes the welcome gift and drops once the gift is collected. Tapping the button should land straight on the gifts tab, so collecting a gift is a single obvious step.

Right now the lobby test reaches the gifts list the long way. It taps the bottom bar's leaderboard button, then the second tab, then collects the 2000-chip welcome gift. Nothing covers the top bar's gift button or any count on it. In RewardsFragment, initTabs creates the page adapters and starts their loads, but the pager is not told about those pages before the code picks a start tab. My guess is that starting at the gifts tab from the top bar can fail or show an empty page. Calling notifyDataSetChanged on pagerAdapter right after initTabs seems the most direct fix. I prefer it to reordering the setup, because the existing comment says initTabs needs pagerAdapter set first. I still need to check how the badge text is wired up, and whether it refreshes after a collect and when coming back to the lobby.

The test should start a fresh lobby and check that @topBarGiftButtonText reads "1". Then it taps @topBarGiftButtonLayout, collects the gift, and waits for "You collected 2000 chips.". After pressing back it should see "0". That pins down both the entry point and the badge dropping once the gift is collected. The class comment should also list job 53.